The subscription fragments read the style config from the view model inconsistently: some use a property and others call a function. Make every fragment read it through one accessor, so the config's source can change in one place without breaking any screen's text or reporting.

Today BottomPlan10Fragment reads `viewModel.styleConfig` as a property in two places. In onViewCreated it takes chargingPart2 and hides the detail line when that text is empty. In onPlanSelected, indexes 0 and 3 map to chargingPart2, index 1 maps to chargingPart0, and any other index gives an empty string. BottomPlan0, 1, 11, 24 and 25 use the same property form. SubscribeStyle26Fragment instead calls `styleConfig()` as a function. The view model probably moves to a single getter method that resolves the config on each call. I route every caller through that method rather than keeping a property alias, so no screen holds onto a stale snapshot.

Only the accessor changes. The index mapping, the empty-text hiding, plan 17 in BottomPlan11, and the Style26 styleId/closeDelay reporting keep their logic. The view model's declaration and any callers elsewhere still need a look. A test should pin down the detail text for indexes 0 through 3 and the hidden line when chargingPart2 is empty.